Socket packets whose JSON payload contains non-ASCII text, such as Chinese characters, come out with a length header that does not match the payload bytes actually on the wire. The server then misreads or rejects the packet. The header length needs to equal the true encoded byte count of the JSON body so that every packet frames correctly.

PacketBuilder serializes each payload with Gson (OrderId, the scan-code object, and Sid) and then sets packet.length from jsonString.toCharArray().length. It allocates the IoBuffer as 12 plus that length, logs the packet, and the header ints are written after that. That figure counts UTF-16 chars, not bytes. For ASCII-only JSON the two counts match. A Chinese character, though, is one char but three bytes in UTF-8. So the header under-reports the body length, and the allocation may be too small as well, unless the buffer grows on its own, which I'd need to check. The fix is to measure the length as jsonString.getBytes(Charset.forName("utf-8")).length in all three builders.

I still need to look at how the body itself is written into the buffer. If it is not written as UTF-8 bytes, the count and the content would disagree, so I'll check that and make the encoding explicit where it isn't. java.nio.charset.Charset also needs an import if it isn't already there. A test should build a packet with a non-ASCII field and assert that packet.length equals the UTF-8 byte count and that the buffer's total size is 12 plus that count.